In the HTTP logging interceptor, the local variable holding the request duration is called t089. The name is opaque and says nothing about what it holds. The comment above it also calls the body read "string()". Rename the variable to something readable and make the comment describe the body read accurately.

The interceptor records t1 and then calls chain.proceed. It records t2 and stores the difference in t089. That value is logged later in the "请求耗时" line. The name t089 doesn't tell a reader this is the elapsed time. The comment explains that only the proceed call is timed, which returns once headers arrive. It refers to the body being read in string(), but the rebuilt body uses a bytes variable, so the body is probably read with bytes(). I'll rename t089 to elapsed and update the comment to say bytes(), keeping the point that body reading after t2 isn't counted.

This is a pure rename. The timing window, the log format, and the rebuilt ResponseBody built from mediaType and bytes stay the same. The only other use of the variable is the log statement, so that has to change too. No behaviour moves, so a test would only need to confirm the logged duration still comes from the proceed call alone.